AdEventHandler calls its parameter null checks and its case-insensitive agent-name comparisons through helpers whose names are unclear. That makes it hard to see what dispatchActivityEvent, dispatchAdAction and isAdAllowed check, or how an ad agent becomes a State, without tracing into the helpers. Other classes are moving to the standard, readable Kotlin runtime calls, and this class should match them. Behaviour must not change: the same null checks, the same agent-to-State mapping with OTHER_AGENT as the fallback, and the same eCPM recording and member-list lookup.

dispatchActivityEvent first runs a null check on memberData through Intrinsics.o00o00o0. It returns early when ad is null. Otherwise it reads ad.getAgent(), logs it, and walks a chain of ternaries. Each step compares a decoded string against the agent with StringsKt.oOO0ooOo(..., type, true) and picks FIRST_AGENT through SEVENTH_AGENT, falling back to OTHER_AGENT. Then it stores the state and sets the end line from ad.getEcpm(). dispatchAdAction checks ad and action the same way before logging and switching on the action. isAdAllowed checks data, then returns false when PopupConfig has no member list.

None of this logic is wrong. The trouble is that o00o00o0 and oOO0ooOo say nothing about what they do. From how they are used, the first acts as a parameter null check. The second acts as a string equality test with an ignore-case flag, since the trailing true only makes sense that way. The other classes in this group are switching the same kind of call to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and StringsKt.equals/indexOf. This class should read the same way.

I'll swap each call for its plainly named equivalent and leave everything else alone. That means the same argument order (decoded string first, agent second), the same ignore-case flag, and the same labels passed to the null checks. I could also turn the ternary chain into a switch or a lookup map, but that would change evaluation order and mix a restructure into a rename, so it waits. Hand-written Java null checks such as Objects.requireNonNull are also out, because they would probably throw a different exception type with a different message than the Kotlin runtime check. I won't touch the decoded string arguments at all.

The edge case that matters is a null agent. With StringsKt.equals, a null second argument against a non-null first argument gives false, so a null type should fall through to OTHER_AGENT. I still need to confirm the old helper treated null the same way and didn't throw. The ad == null early return has to stay after the memberData check, so a null memberData still fails before that return.

I also need to check which Intrinsics and StringsKt this file imports. The other files are changing their imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this file still points at differently named packages, the imports must change too, or the new method names won't resolve. I should also confirm that kotlin.text.StringsKt exposes a three-argument equals(String, String, boolean) that Java can call directly.

A test should pin down the following:
- a null memberData throws;
- a null ad leaves memberData untouched;
- each known agent name maps to its State regardless of letter case;
- an unknown or null agent yields OTHER_AGENT;
- the end line equals the ad's eCPM;
- dispatchAdAction rejects a null ad or action;
- isAdAllowed returns false when the member list is absent.

These tests should take the expected agent names from the same decoded constants the code uses, rather than hard-coding readable guesses.